The supervision statement, village statement and three-proofing dashboard tests only check that each screen opens and shows a seeded name, such as the street, a licence type or a company. A screen that showed wrong or frozen numbers would still pass. I want these tests to check the figures themselves. A hidden danger the user reports through the app and submits for rectification should raise the statements' hidden-danger count. A rescue team and a sanctuary the user registers should appear in the dashboard's counts, both overall and for the user's unit. These screens exist to show counts, so the counts need checking.

Today job88_statements opens SuperviseAnalysis and checks only for "总体情况" and "示例街道". job89_villageStatements checks only that "危险化学品" appears. job188_threeProofingDashboard checks for "示例村" and "示例化工". Each is a smoke test: the activity type is right and some seed text shows up. None reads a number, and numbers are what these statements and the dashboard are for. A statement that ignored new hidden dangers, or a dashboard that counted nothing, would pass all three.

The stronger test here is one where data comes in through the app and the figure moves. For the statements, I report a hidden danger the way a user would and then read the count. I could post a DangerCheckTaskDetail straight to the server, but that skips the status the real flow produces. The statement may well filter on status, so I prefer to go through the Danger form. I add a private helper, reportHiddenDanger, used by both statement tests. It seeds the two law-gist categories the form's picker needs, 消防安全 and its child 消防通道, through the existing post helper in SuperviseJobsTest. It writes a tiny PNG to a temp file for the snapshot. Then it takes the photo, types the description, picks 消防通道, picks 张三 as the rectifier and submits. It then asserts that the first DangerCheckTaskDetail record has Status 20. If a later count is wrong, that check shows whether the report itself failed or the statement failed.

In job88 I check the baseline first: "隐患总数 | 0" next to the street. Then I go back, report the danger, reopen and expect "隐患总数 | 1" and "企业总数 | 1". The zero matters, because a statement that always prints 1 would otherwise pass. In job89 the village detail shows the company under its licence type as "危险化学品 | 1" and the hidden-danger value as 1. I match the rendered tv_text_value line under 隐患总数, because that label and its value sit in separate views. Both tests depend on exact screen-dump formatting: the " | " separators and the indented view line. If the dump format changes, the failures will be about formatting, not counting. I accept that, since each assertion prints the whole screen when it fails.

For job188 the dashboard counts nine categories: waterlogging, disaster, warehouse, house, reservoir, sanctuary, enterprise, team and duty. Then it repeats them for the user's unit. Before opening it, I register a team, 民兵抢险队, through FGSanFangTeam. I also register a sanctuary, 中心小学避难所, through FGSanFangSanctuary. The sanctuary form needs a location, so I set the phone's position to 22.54 114.05 in 深圳市 and take the first POI from the map picker. I assert that exactly one FGSanFangSanctuary record exists, so a failed save shows up before the dashboard check. Then I expect 1 in the sanctuary and team slots and 0 everywhere else, in both the overall row and the row for 示例化工有限公司. That pins down the column order and checks that the user's own entries count toward their unit.

Some edges need care. The reported danger has to belong to the user's company, or the street and village counts will not move. The helper relies on 张三 existing as a selectable rectifier, which the assertion in the test before job88 suggests is seeded. Each test must start from a clean server so the zero baselines hold. I also add the assertEquals import.

The same reporting flow is being tightened in the danger tests. job54 now builds its draft through the Danger form with a category and a rectifier. So a shared way to seed categories fits, though I keep the helper local to this class for now.